The DAO implementation for the Miscellaneous entity no longer matches the type converters it relies on. It still calls the converters' older method names, for both writing the entity's converted columns and reading back the image configuration and the UK misc value. The result is that the persistence layer does not build together with the converter classes. The DAO should use the converters as they are now, with the same stored format and null behaviour as before. That gets the database module compiling again without changing what lands in the table.

Right now `MiscDaoPublic_Impl` has three `bind` methods that write the same ten columns. Each one calls the converters by names such as `ukMiscConverter.fromUKMisc`, `loaVersionConverter.fromLoaVersion`, `faqConverter.fromFaq`, `tipsConverter.fromTips`, `aplusGuidanceConverter.fromAplusGuidance` and `imageConfigConverter.fromImageConfig`. Two query paths read a single text column and hand it to `imageConfigConverter.toImageConfig` and `ukMiscConverter.toUKMisc`. As far as I can tell, the converter classes now expose different names, so none of these call sites resolve.

The naming on the converter side is not uniform, so each call needs checking. As I read them, `ukMiscConverter` probably uses `formatUKMisc` and `parseUKMisc`. `loaVersionConverter`, `loanTypePriorityConverter` and `tipsConverter` probably use `serializeX` names. `faqConverter`, `aplusGuidanceConverter` and `imageConfigConverter` probably use plain `serialize` and `deserialize`. I will confirm each signature against its converter before editing. Several of these converters may also overload `serialize`, so each call must pick the overload for the right type. The argument types here (`getFaq()`, `getAplusGuidance()`, `getImageConfiguration()`) should decide that, but it still needs a look.

I could add delegating methods on the converters under the old names, or rename the converters back. I prefer to update the DAO. The converters are the shared API, and other DAOs are being moved to the new names in the same pass. `CustomerDao_Impl` switches to `serializeLocationData` and `jobLocationToString`, and `GroupDao_Impl` to `integerListToString` and `stringToIntegerList`. Keeping aliases would leave two names for each conversion, and the old ones would sooner or later be used by mistake. In `UploadFileDao_Impl` the adapter methods and text binding are also brought to the readable `createQuery`, `bind` and `bindText`. The remaining DAOs should be checked the same way.

The behaviour around each call must stay as it is. On the write side, a converter that returns null still leads to `bindNull` on that column index, and a non-null string still goes through `bindText`. The comment about a null field and a value the converter maps to null reading back the same way remains true. The column indices, 2, 3 and 6 to 10, do not move, and the plain columns such as current date at index 5 keep their own null checks. On the read side, the stored text is still null or taken from `getText(0)` before it reaches the converter. When there are no rows, the converter is skipped and the result stays null.

Only the method names change. The converter fields, the three bind blocks and the query statements keep their structure. That keeps this change easy to review against the converter classes, and it lowers the risk of shifting a binding index by accident. Since every bind block repeats the same sequence, I will update all three the same way so none keeps an old name.

Compilation alone proves the names resolve, but a test should pin the behaviour down. I would insert a `Miscellaneous` with every converted field populated and read it back, checking that the UK misc and image configuration queries return the parsed values. I would insert one with those fields null and check the columns hold SQL NULL. I would also query an empty table and check that both single-value queries return null rather than calling the converter. The same round trip on a customer's geotags and job location, and on a group's member list, would cover the sibling DAOs.